Each test in the YMailMessageListActivityTest class that needs a signed-in account repeats the same four setup steps. Those steps get the application, save a Yahoo account, suppress the welcome dialog, and clear the account's initial-sync flag. The repetition makes each test longer than its real subject. It also risks the tests drifting apart when the sign-in preconditions change. I want that "signed in, past welcome, past initial sync" state set up in one place and reused, so each test reads as its scenario. Test behaviour should stay exactly the same.

Right now opensTheStoredInboxOfTheSignedInAccount and recommendedSettingsOfferedOpenTheWizard each fetch RuntimeEnvironment.getApplication(). Each then calls ReturnFlowValueController.saveYahooAccount with the account use case from the UseCaseProvider entry point, sets setWelcomeDialogSuppressed(true) on AccountConfigHolder.config, and sets isInitialSync = false on the account store. The only difference between the two is the user name, "listuser" versus "wizuser". Both then use the app value to go on, one to insert into the content resolver and one to build the activity intent.

The cleanest fix is a small private helper in the test class that takes the user name, runs those three steps, and returns the application. That way the tests can keep their `val app = ...` line unchanged in meaning. Returning the app via `also` matters because both tests still need it. A helper returning Unit would force a second getApplication() call in each test. I prefer this over a JUnit @Before method because the user name varies per test. A shared @Before would also push the account setup onto any future test that wants a signed-out state. I'll add a KDoc line saying what state the helper produces.

The order of calls inside the helper stays the same as in the tests. The account is saved before its store is resolved, which probably matters if resolveAccountStoreForApp depends on the saved account. No production code changes. The existing assertions are the check, since both tests should pass unchanged after the refactor.